The app's shared configuration and the old network connector only get set up when some screen happens to touch them first. That leaves startup fragile: the top screen can hit them before they are ready, for example under tests. Both should be ready as soon as the application starts, before any activity runs.

Right now GoonetApplication.onCreate only calls super.onCreate, initialises Realm and registers the lifecycle callbacks. AppConfig and the legacy BaseConnector singleton are probably initialised or given a context somewhere further along, likely from individual activities. So whether they are ready depends on which screen starts first. The new start test drives the launcher into MainActivity and waits for the top screen to load its banner from the API, so that path needs a ready config and a connector with a context from the start. I could add the same setup to each activity. Putting it in the Application subclass, straight after Realm.init, is cleaner: it runs once and before any activity, and the application context outlives all of them.

I still need to check where AppConfig and BaseConnector were set up before. Calls left in activities probably do no harm but are now redundant. It is also worth checking whether init can be called twice without trouble. The tests should pin down two things: the top screen shows the banner and the search tabs when the API answers, and it still shows, without the banner, when the API is down.